The EMF model implementation classes (the workspace, tasks, library path items, messages and others) use bare integers such as 2, 3 and 7 as structural feature IDs. They appear in containment list setup, change notifications and the reflective eGet, eSet, eUnset, eIsSet and inverse add/remove switches. Nothing ties those numbers to the model, so adding or reordering a feature, or an inherited one, would silently misroute values and notifications. I want every feature ID in these classes to refer to the package's named feature-ID constants. Behaviour must stay identical, but the code should read clearly and stay correct when the model changes.

Right now SIMAWorkspaceImpl routes everything through literal feature IDs. childFolders is a containment list under 2, and tasks is a containment-with-inverse list under 3 whose inverse end on Task is also 3. The location, dirty, productId and dateAndTime setters notify with 4, 5, 6 and 7. The same numbers are repeated in every reflective switch. TaskImpl mirrors this from the other side: getWorkspace checks eContainerFeatureID() against 3, basicSetWorkspace sets the container under 3, and setWorkspace calls eInverseAdd on the workspace with 3. LibraryPathItemImpl and SimaMessageImpl follow the same pattern. It works only because every number happens to match its position in the generated package.

The problem is that nothing keeps these numbers in sync. The IDs are offsets after whatever MOAOImpl and NamedObjectImpl contribute. Adding an attribute to a superclass, or reordering one in the model, shifts every subclass ID. Hand-written literals would then keep compiling while eGet returns the wrong field or a notification reports the wrong feature. The two 3s between workspace and task are the worst case. They mean different things, SIMA_WORKSPACE__TASKS on one side and TASK__WORKSPACE on the other, and they only coincide by chance. SimaMessageImpl even carries a comment warning that its 4 has to match in five places, which shows how fragile this is.

I will use the SIMAPackage feature-ID constants throughout, named as EMF names them, for example SIMA_WORKSPACE__CHILD_FOLDERS, SIMA_WORKSPACE__TASKS, TASK__WORKSPACE, TASK__RUN_NUMBER, LIBRARY_PATH_ITEM__LOCATION and SIMA_MESSAGE__TITLE. I still need to check that SIMAPackage declares each of them, with values equal to today's literals. If any is missing it has to be added there. Looking IDs up at runtime through eClass().getEStructuralFeature(...) or the package's EAttribute getters is one alternative. I rule it out because switch case labels need compile-time constants, and the static final ints in the package interface satisfy that. Keeping the numbers with better comments would leave the real fragility untouched.

The inverse pairing needs the most care. When the workspace creates its tasks list, the owner ID must be SIMA_WORKSPACE__TASKS and the inverse ID must be TASK__WORKSPACE. TaskImpl.setWorkspace must call eInverseAdd with the workspace-side constant, while basicSetWorkspace and getWorkspace use the task-side one. Swapping them would still compile and, with today's values, still behave. That is exactly why both must be named correctly now. Child folders are plain containment, so only eInverseRemove handles them, and that stays as it is. Some comments in the workspace class still cite 2 and 3. Their values are unchanged, so they remain accurate.

This is a sweep across the other Impl classes too. TaskImpl's variable lists, from TASK__DOUBLE_VARIABLES onward, get the same treatment, as do LibraryPathItemImpl and SimaMessageImpl, plus any further model classes that use literals. Every notification, list constructor and switch case needs converting consistently. A mix of constants and literals in one class would be worse than either alone.

Tests should pin the mapping down. Each constant should equal the ID that eClass().getFeatureID(...) reports for its feature, and reflective eGet/eSet/eIsSet/eUnset should round-trip each workspace attribute. Setting a task's workspace should put the task into getTasks(), and removing it should clear getWorkspace(). Setters should emit notifications whose feature ID matches the constant.